The delete confirmation for the document list has fallen out of step with DocumentListFragment and no longer builds. It still uses members the fragment and its collaborators no longer expose under those names: the current list, the item's ready flag, the view model and its result stream, the adapter, the dialog's confirm listener and the mime-type setter. Bring the action back in line with the fragment's current API so the module compiles. Confirming a delete must still remove selected local items, update parent folders' stored child lists, and refresh the list.

Today the action gets the fragment's ConfirmDialog, attaches an OnConfirmListener, and on confirm walks the current list backwards from the last index. It skips any item that is not local or is already ready. For the rest, it does one of two things by level. At level 0 it deletes the matching rootList entry with the "complate_deleta_fifle" tag. Deeper down it removes the entry from childList or childTwoList, serializes the remaining children with Gson into the parent's mimeType, and calls updateFile with "complate_udapte_fifle". It then observes the view model's result and, on either tag, notifies the adapter and shows ly_top.

The fragment has been reworked. It exposes getCurrentList() (currentList is now an internal @JvmField). The view model is mViewModel, and it publishes results through message rather than resultData. The adapter is adapter, not adapterOf. FileEntity's readiness is read through ready, and mimeType is a plain property, not a setMimeType call. The sibling FoldDeleteConfirmListener is being moved the same way, and its onRenameDone() call becomes showActionDialog(), so this action should follow suit. The dialog listener should be attached with setOnConfirmClickListener. I still need to check that ConfirmDialog exposes that name.

I'll go through getCurrentList() rather than reaching into the currentList field, because the fragment itself reads the list that way, for example in the rename dialog. Using the same accessor keeps both paths looking at the same list. I'll assign mimeType as a property, since that is now the idiom in FoldDeleteConfirmListener too. The loop shape, the skip condition, the "last index" check and the result tags all stay as they are. This is purely a move to the renamed API, not a change in behaviour.

The edge cases to watch are the same as before. The list may be empty, which the size > 0 guard already handles. Level 0 indexes rootList by the same i as the current list, which assumes the two line up there. Nested levels rely on selectedPosition and selectedIndex being valid. A test should pin these: confirming with one selected local, non-ready item at level 0 calls deleteFile with "complate_deleta_fifle". At level 1 the root entry's mimeType equals the Gson of the shortened childList and updateFile gets "complate_udapte_fifle". When message emits either tag, the adapter is notified and ly_top becomes visible.